Custom views currently prepare themselves through one shared container-setup helper, but that helper lives in several packages and goes by several names. I want one home and one name for it across all views, so the code is easier to follow and to maintain.

EventInfoView imports ViewUtils from app.extensions and calls setUpView(this) right after inflating view_event_info. Sibling views do the same job under other names: setupView, setUpView, applyTheme, initLayout, initializeView, setupLayout. They also import ViewUtils from app.extensions, views, extensions or elsewhere. That scatter is the problem. I'm consolidating on utils.ViewUtils with one entry point, initView, and changing this file only at its import and that single call. The call stays right after inflate, so nothing about ordering changes here, even though other views call before inflating.

Renaming every call to one method only works if the old variants all do the same setup. I still need to confirm that in the utils class. ClickableIconTextView's setupAccessibility probably deserves a closer look, and so do the helper swaps in IconTextRowView. Compilation will catch missing imports. A test should check that EventInfoView still constructs and finds titleTextView without throwing.